The runtime-metadata builders use a naming scheme that no longer matches the shared contract. The generic field setter is called `setFieldValue`. Structural comparison goes through `metadataEquals` and `metadataHashCode`, and the nested-element helpers in `RtMetadataUtils` are reached through a cast to `Buildable`. The shared comparison contract is now the `ContentComparable` interface, with `contentEquals`, `contentHashCode`, `setField`, `RtMetadataUtils.areContentEqual` and `RtMetadataUtils.contentHashOf`. Newly generated builders already follow it. The FTS settings builder should be brought in line so that it compiles against that contract and behaves the same as the other builders.

Today the FTS settings builder has a reflective-style setter, `setFieldValue(String, Object)`. It checks that the builder is not locked and then dispatches on the field name, for example "fields". It also has an override pair, `metadataEquals`/`metadataHashCode`, that calls `build()` and then compares or hashes content. For the nested `fields` collection it walks both iterators in step. Each `IFtsFieldRtMetadata` element is cast to `Buildable` and handed to `RtMetadataUtils.metadataEquals` or `RtMetadataUtils.metadataHashCode`. The ordinary `equals`/`hashCode` path uses the same element helpers. So there are four call sites plus three method names to move.

The need comes from the contract moving. The comparable-content behaviour now lives on `ContentComparable`, not on `Buildable`, and the method names changed to `contentEquals`/`contentHashCode`. The new builders, such as the temp table index and structural type mirror builders, already implement `ContentComparable, Buildable` and expose `setField`. Unless this builder renames its overrides, the `@Override` annotations stop matching. And unless the element casts point at `ContentComparable`, the calls into the renamed `RtMetadataUtils.areContentEqual`/`contentHashOf` will not type-check. I rename rather than keep old names as delegating aliases. The sibling FTS field builder gets the same rename, and keeping two vocabularies would just invite drift.

The logic itself stays put. That covers the `build()` call up front, the identity short-circuit, the paired-iterator walk that returns false on a length mismatch or unequal element, the seed of 58 with the 31 multiplier, and folding in `hasMultipleFields`. The elements are cast to `ContentComparable`, so every concrete `IFtsFieldRtMetadata` has to implement that interface. The field builder probably does, but any other implementation would now fail with a ClassCastException at comparison time, so that needs a look. Callers of `setFieldValue` elsewhere, such as deserializers or generators, also need updating.

A test should build two settings objects with equal field lists and check that `contentEquals` is true and `contentHashCode` matches. It should check that a differing or shorter list gives false. It should also check that `setField("fields", …)` works before `build()` and throws once the builder is locked.